The screen-reset coroutine that runs when a listen request arrives no longer fits the rest of the app. The scaffold now passes an audio player controller and a ReaderParams that holds a book, its episode list, a start index and a start offset. The coroutine still expects the old book-list controller and the old per-field progress arguments, and it is typed against unclear coroutine base types. It should stop playback, clear the selection, dialog and sheet, and publish the displayed state as before. It should then record where listening starts (book, chapter, index, offset and time) so progress is kept correctly.

Today ScreenStateResetCoroutine extends an unclear base type, f4.j_2, and takes a continuation of type d4.c. Its invoke casts the scope to y4.c0_2 and returns z3.x.a as its unit value. In invokeSuspend it reads the current CategoryEntry first, calls reset() on a BookListController, clears the selection, and hides the dialog and the sheet through ReaderUtils helpers. It then sets displayedState, swapping in the fallback state for error and empty states, and sets loadState to DefaultLoadingState. Last, it calls ReaderProgressStore.saveProgress with bookId, bookTitle, chapterIndex, chapterTitle and progress read straight from ReaderParams.

The caller has already moved on. AppScaffoldLambda now holds a kotlinx CoroutineScope and an AudioPlayerController, and it casts its argument to ReaderParams. It builds this coroutine and starts it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That call needs a real kotlin SuspendLambda that implements Function2, with create taking and returning a Continuation. The coroutine's own types therefore have to line up with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The controller field and the constructor parameter become AudioPlayerController, and the call becomes stop(), since "reset" here means halting playback. For the dialog and sheet flags I set the MutableState values directly and drop the ReaderUtils indirection. That keeps this class independent of helpers whose future I would still need to check.

The progress call is the real change in behaviour. ReaderParams now exposes getBook(), getEpisodes(), getStartIndex() and getStartOffset(), and ReaderProgressStore.saveProgress takes a single ReaderProgressState. Both call sites in invokeSuspend need the same conversion, so I want one small private static helper instead of building the object twice. It picks the episode at the start index and passes the book id, the chapter id and title, the start offset, the start index and System.currentTimeMillis(). I considered reading the chapter through a ReaderParams accessor, but a lookup against the list keeps the bounds handling in one visible place. I still need to confirm the field order that ReaderProgressState's constructor expects.

Edge cases: the start index may be negative or past the end of the episode list. In that case the chapter is null, and both the chapter id and title must be null instead of throwing. The index and offset are still stored as given. The current entry must still be read before the controller is stopped, so the branch decides on the state from before the stop. invoke keeps running invokeSuspend directly and returning unit. That stays correct only while invokeSuspend never suspends, and nothing I add here suspends.

Other places need a look as well. The sibling lambdas and composables that still refer to BookListController, PlaybackRequest or the old store signature have to agree. The scaffold content and the page router are already moving to AudioPlayerController and ReaderParams. Any remaining callers of the five-argument saveProgress need checking too.

A test should build the coroutine with a fake controller and plain mutable states, then run invokeSuspend. It should check that stop() was called, the selection is null, and both visibility flags are false. The displayed state should be the fallback for an error current state, and loadState should be DefaultLoadingState. For progress, an in-range start index should save that episode's id and title, along with the offset and index. Negative and too-large indices should save null chapter fields without throwing.